In the product images screen, the handler for the image list response keeps the response in a variable called `prodInfo`. That name suggests product details rather than the images payload, which makes the handler misleading to read. Rename it so it clearly names the images response. Behaviour must not change.

In handleGetProdImages the incoming object is cast to ProductImagesResponse and stored in a local called prodInfo. The method then checks errorCode against BIZWEB_ERROR_CODE_SUCCESS. On success it passes images to _prodImgAdapter.addAllImg and hides _loadingPanel. On failure it hides the panel and shows errorMessage in an alert. The name prodInfo probably comes from a product-info handler elsewhere in the fragment. It invites confusion between the two payloads, so I'm renaming it to a neutral "response". I'm not restructuring the branches, even though both hide the panel and that could be hoisted out. Keeping the edit to a pure rename makes it trivially reviewable.

Every use inside the method changes together: the null check, the errorCode comparison, images, and errorMessage. The local is method-scoped, so nothing else needs updating. The existing comment still holds, since a null response still leaves the panel untouched. There is no new behaviour for a test to check. Existing coverage of success, error, and null responses should pass unchanged.